Searching stock records for a term that contains an ampersand, such as "猫&狗", returns the wrong products. The term gets split into separate query parameters, so the server sees a shorter keyword. Query values need to reach the server intact, whatever characters they contain.

In URL mode, RequestUtil's parameter builder appends key=value& straight into mUrlBuilder, using toString with no encoding, and does the same for each element of a List. A keyword like "猫&狗" therefore becomes "kw=猫&狗&", and the server reads "kw=猫" plus a stray "狗" parameter. Any '&', '=', '#' or space in a value breaks the query in the same way. The fix is to pass each value, and each list element, through Uri.encode before appending it. I'll leave keys unencoded, since they are probably fixed identifiers. Encoding per value at append time is better than encoding the finished URL, because the joining '&' and '=' have to stay literal. A null list element would turn into the text "null", as it does now.

NetApi builds the poster list URL by hand with "&kw=", so it needs the same Uri.encode call on kw. Other hand-built URLs probably need a look too. The test should search stock records for "猫&狗". It should check that the matching product stays in the list, that the product without that term drops out, and that the summary totals match the filtered set.